In the card order screen (the startService activity), the field holding the submit button is called checkTaskCompleted and the field holding the amount entry is called loadFinalizedReports. Neither name says what the widget is. Anyone reading or changing the enable/disable logic, or the code that builds the card details from the typed amount, first has to work out which control is which. These fields should have names that state their roles: the button that submits the order and the text input for the amount. Behaviour, layout ids and what users see stay exactly as they are.

The activity keeps a package-visible Button and a TextInputEditText. In onCreate it binds them to R.id.checkTaskCompleted and R.id.newAmount. It turns off long-click on the input, attaches a ThrottledClickListener to the button and a MaxDaysTextWatcher to the input, and starts the button disabled with a grey #D3D3D3 background. Both getDrawableState(cardId, accountId) and cancel(accountId) read the input's text to build CardDetails.spendingLimit, then re-enable the button with the #232323 background. The code works. The trouble is that the field names, checkTaskCompleted and loadFinalizedReports, describe nothing the widgets do, so every reader has to map them back to the layout to follow the flow.

I'm renaming the fields to submitButton and amountInput. That is what they hold, and those names line up with the comments already in place, which talk about "the button" and "the entered amount". The layout ids stay as they are. The id checkTaskCompleted is just as unclear, but changing it means editing the layout XML and whatever else refers to that id. It also carries more risk than a plain Java rename, so I'm leaving it out of this change. I'm also not touching other odd names here, such as getDrawableState, expY, stopLocalVoiceInteraction, or the invokeHidden calls. Renaming a method that implements FeeConfirmationView would mean changing the interface and every caller, and that deserves its own step.

The fields are package-visible because helper classes in the same package reach into the activity directly. PeriodSelectionListener reads the input's text and sets the button's background, enabled and clickable state. ThrottledClickListener passes the button to openTransaction. Both need the new names, or the build breaks. Other classes probably touch these fields too, most likely MaxDaysTextWatcher, since it caps the amount and toggles the button. I'll search the whole project for both old names rather than trust that I know every caller. Reflection or string lookups on these field names would not show up as compile errors, so that search should cover plain string matches as well.

The edge cases are in what must not change. The order of calls must stay the same: background, then enabled, then clickable at start-up, and clickable, enabled, background when re-enabling. The colour strings must stay the same. The long-click disable on the input must stay in place. Behaviour that looks odd must also stay exactly as it is. Per the comments, the two fee-confirmation paths re-enable the button no matter what the field holds. PeriodSelectionListener only ever enables the button and leaves disabling to the text watcher. A rename is not the place to "fix" either one quietly. If they need changing, that should be a separate change.

I also want to keep the fields' visibility and types as they are. Making them private with accessors would be tidier, but it widens the change to every helper and mixes a design change into a pure rename.

Beyond a clean compile, I'd check that a screen test still pins down the flow. The button starts disabled and grey. It becomes enabled once the amount is non-empty and a period is selected. The spending limit sent in CardDetails comes from the typed amount. After either confirmation path the button is clickable again with the dark background. Those checks refer to the widgets by layout id, so they should pass unchanged. That is exactly the evidence that this is a rename and nothing more.